The upload task list no longer fits the transfer-list base class and host activity it sits under. The base fragment, the shared listener and the download list now use different names for the bottom-bar and selection callbacks and for the pause, resume, delete, clear and visibility hooks. The upload list still uses the old names, so it fails to build. Even where it did build, the host's bottom bar, tab switching and back handling would never reach it. The upload page should work with the host exactly as the download page does, with no change to what it does.

Today the upload fragment pushes state out through a `transmitCallback` field. It calls `onBottomBarStateChanged(enable, editMode)` from `updateBottomBar`, and `onSelectionChanged(...)` with the edit and single-select flags, the selected and displayed counts, and three selection flags. It also overrides `onVisibilityChanged`, `onResumeClick`, `onPauseClick`, `onDeleteClick` and `onBackPressed`, and its own click handler calls `onDeleteClick` and `onClearClick`. The base class now declares a `transmitListener` field of type `TransitListener`. Its empty hooks are `pauseSelected`, `clearSelected`, `deleteSelected`, `setVisible` and `resumeSelected`. The download fragment already calls `onStateChanged` and `onProgressChanged` on that listener. So the upload fragment points at a field and at override targets that no longer exist.

I'm taking the plain approach: rename the call sites and overrides to the base class's names and leave the bodies alone. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the `@Override` annotations would still fail. Matching the download fragment keeps the two pages symmetric, and the host treats them through the same base type. `onProgressChanged` is an unclear name for what is really a selection update. I follow it anyway, because the listener and the download fragment already use it, and I keep the argument order. The download side passes its resumable, pausable and non-empty flags in the same three positions where I pass `hasFailedSelected`, `hasRunningSelected` and `hasAnySelected`.

Behaviour must not drift. `setVisible` still has to store `visible` before `refreshTaskList2`, so the `updateBottomBar` call inside the refresh sees the new value. `deleteSelected` still clears `singleSelectMode` first. The bottom-bar delete and clear buttons now route to `deleteSelected` and `clearSelected`. The null check on the listener in the selection path stays. The `updateBottomBar` path still reads the listener without a null check, as it does today. For `handleBackPressed` I need to confirm that some supertype declares it and that the activity calls it, because I'm not sure the base class has it. Other callers of the old method names, if any exist, still need a look.

A build is the first check. After that, a test should drive the activity's bottom bar on the upload tab and confirm that pause, resume, delete and clear reach the fragment. It should check that selection changes deliver correct counts through `onProgressChanged`, and that `onStateChanged` fires only while the page is visible. It should also check that a back press in edit mode returns true and leaves edit mode.